The animation update listeners in the launcher, such as the one that scales and translates children during cell reordering, use an animation library whose names are unreadable single letters. They should be on the readable NineOldAndroids animation API. Then the callbacks are understandable and maintainable, and they stay consistent with the rest of the code that moves over.

ScaleTranslateUpdater implements ad.b and overrides a(ad). It reads the animator's current value through k(), casts it to Float, and blends between initial and final values. The translation X and Y come from initDeltaX/finalDeltaX and initDeltaY/finalDeltaY, and the scale comes from initScale/finalScale, all on state.child. Nothing here is broken. The problem is that the type and method names say nothing about what they are, which makes the listener hard to reason about. It is probably also out of step with the callers, which are moving to com.nineoldandroids.animation.ValueAnimator.

I'm swapping the import to ValueAnimator and implementing ValueAnimator.AnimatorUpdateListener. The override becomes onAnimationUpdate(ValueAnimator), and getAnimatedValue() replaces k(). The interpolation math stays as it is. Renaming alone wouldn't do, because the interface has to match whatever the animators actually call. So every other update listener gets the same treatment, including the ones that map b(String) to getAnimatedValue(String) and b() to cancel(). Code that creates these animators and registers the listeners still needs a look. A test should check that at value 0 the child shows the initial translation and scale, and at 1 the final ones. A midpoint scale of 1 to 0.9 at 0.5 should give 0.95 on both axes.